When a related item is tapped on the news detail screen, the screen is reused for it, but the old story's collect state and share link remain until the new detail loads. A quick tap on collect or share then acts on the previous story. Until the new detail arrives, collect and share should fail as they do at first load, and the collect button should look unselected.

In the related-item click handler, the activity already scrolls to the top, sets newsId and shareTitle from the tapped bean, and clears the title, source and time texts, the web page and the list before requesting the new detail. It leaves newsBean and shareUrl as they were, and tvCollect keeps the old drawable and label. That gap is what lets collect and share act on the previous story. The comment there even notes that shareUrl keeps its old value. Disabling the buttons would be another option, but the handlers probably already report failure when these fields are null at first load. Nulling newsBean and shareUrl reuses that path without adding new state, though I still need to confirm those null checks exist. Then I reset tvCollect to icon_collect_unselect and "收藏", like a fresh load.

Edge cases: the new detail might fail to load, so the screen stays in the first-load state and must not fall back to the old story. shareTitle is already set to the new item's title, which is fine. A test should tap a related item and, before the response arrives, check that share and collect report failure, that the collect button shows unselected, and that after the response both work for the new id.